The network threads that read server replies, including the one that sends the game-join request, handle the SOAP response through a type called org.b.a.h and an accessor called a(...). Both names are unclear, so anyone reading how a game join is parsed cannot tell what kind of object the reply is or what its methods do. I want these threads to use the ordinary ksoap2 SoapObject type and its named property lookups. Game-join parsing must behave exactly as it does today, and the code should be readable and easier to keep up.

Right now the game-join thread builds its RequestParams, including roomlevel, and calls ApiClient.request against ServerConfig.baseUrl with the method name SendGameJoin. It holds the reply as org.b.a.h. If the reply is non-null, it reads "result" through a(...). When that value is "0", it fills a GameJoinInfo from about a dozen named fields: type, competitionid, playpos, userstate, klinepackageid, klineid, gameid, gametime, mqttPort, mqttIP, mqttUsername and mqttPassword. It then posts message.what = 11 with that object. The logic is fine. The only problem is that the type and accessor names hide what is going on. The same pattern appears in GoldBonusGiver, ShareTradingStartThread, KlineDataLoader and UserLoginThread, so this is one consistent renaming across the net threads, not a fix to this file alone.

I'll declare the result as SoapObject, import org.ksoap2.serialization.SoapObject, and replace each a("name") with getProperty("name"). Where other files use the indexed and count forms, a(j) becomes getProperty(j) and a() becomes getPropertyCount(). I could leave a fully qualified type in place, as this file currently does with org.b.a.h, but an explicit import matches the other threads and reads better. I'm not adding wrappers or typed getters. Keeping the per-field toString and Integer.parseInt calls as they are keeps the behaviour identical and the change easy to review. This only works if ApiClient.request, call and callService actually return SoapObject, so those signatures and the ApiClient internals still need a look.

For edge cases, a missing property or a non-numeric value should fail the same way it does now, assuming getProperty and the current accessor behave alike on absent keys. I should confirm that before relying on it. The null check on the response stays, and so does the "0" comparison written as "0".equals(r). The mqttIP, mqttUsername and mqttPassword fields keep their exact mixed-case keys. Since these are server contract names, a typo here would fail silently until runtime.

A test should feed the thread a SoapObject with result "0" and every listed property set. It should assert that message.what is 11 and that every GameJoinInfo field matches, including mqttPort being parsed as an integer. A second case with a non-"0" result should confirm that the success path is not taken. Compiling the whole module is also a useful check, because any leftover reference to the old type will show up as an error.